The content lambdas in the app.mood2 package, LabelBindingAction among them, are typed against opaque, unclear types. The theme field is an i3.s_2, the composer is cast to w2.n_2, and the changed flags go through w2.b_2.H. This makes the lambdas hard to read and hard to connect to the Compose APIs they actually serve. I want these classes to use the real Compose types (Modifier, Composer) and the standard changed-flags helper, with the forwarding behaviour, argument order and flag handling left exactly as they are today.

LabelBindingAction stores model, ratio, label, onChange, a theme of type i3.s_2, size, onSelect, flags and count. Its invoke casts the composer argument to w2.n_2 and calls android.support.v4.media.session.b_2.t with the fields in a fixed order. The composer goes before the flags value, which is this.flags with its low bit set and then passed through w2.b_2.H, and count comes last. The names say nothing about the roles. The value is clearly a Modifier, the composer is a Compose Composer, and H does the job of updateChangedFlags. I plan to use androidx.compose.ui.Modifier for the field and constructor parameter, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags.

I am keeping the calls, not wrapping or re-deriving the flag logic, because the lambda has to stay a thin forwarder. The comment already warns that the argument order must stay in step with the callee. That order does not change, and neither does the `| 1` on flags. count still goes through untouched.

The sibling lambdas need the same treatment or the types will not line up. That covers MoodSliderAction, ChoiceBindingAction, ProgressBindingAction, ListBindingAction and probably others. Whoever constructs these lambdas has to pass a Modifier. The callee b_2.t must accept Modifier and Composer in those positions, and that still needs a look. A test should confirm that invoking the lambda forwards every field in order, that the flags argument reaching the callee has its low bit set, and that count arrives unchanged.